The chart sub-fragment is hard to read because many local variables have meaningless or misleading names: a list of weekday labels is called `x`, the line data set is `set1`, a map's entry set and a divider decoration are both `s`, loop counters are `s` and `s2`, a day's records and total are `v` and `total2`, and the axes are `x` and `y`. Anyone touching the weekly chart code has to decode these first. Please rename them to say what they hold, and tidy the float literals in axis setup. Chart behaviour must stay exactly as it is.

The fragment builds a weekly line chart in two branches. When there is no data, it takes the weekday labels from `AttrStyles.getWeekDays(weeklyBill.year, weeklyBill.week)`, adds one zero-valued `Entry` per label, styles a `LineDataSet`, and sets an `EmptyWeekAxisFormatter`. When there is data, it walks the map's entry set and sums each day's `bill.money`. It then creates one `Entry` per day with the total as y and the record list attached as data, styles an identical data set, and sets a `WeekAxisFormatter` over the map keys. Both branches collect the indices of zero-valued entries for `ZeroPointRenderer`. View setup configures the recycler view's layout manager and divider, then the x and y axes.

The problem is purely naming. `x` is a list of strings in one place and the `XAxis` in another. `s` is reused for a loop counter, a `Set<Map.Entry<...>>`, and a `DividerItemDecoration`. `s2` exists only because `s` was already taken in that scope, and `set1`, `v`, `total2`, and `ll` say nothing about their contents. Readers cannot tell at a glance that `x` in the empty branch is the weekday labels feeding the formatter.

I'll rename locally and keep every call and argument identical. The labels become `weekDays`, the data set becomes `dataSet`, and the entry set becomes `dayEntries`. The per-day list becomes `dayRecords` and its sum `dayTotal`. Loop indices become `i`, and the view-setup locals become `layoutManager`, `decoration`, `xAxis`, and `yAxis`. Once the entry set is `dayEntries`, `s2` no longer needs to dodge a clash, so both zero-index loops can use `i`. The code hints at a larger option: the two branches duplicate the eleven-line styling block, which could move into a shared helper. I'm not doing that here. The task is readability without any behavioural risk, and extracting a helper is a separate decision that deserves its own review.

The one non-rename edit is writing `(float) 1` and `(float) 0` as `1f` and `0f` in `setGranularity` and `setAxisMinimum`. These are the same float constants, so nothing changes. I'm leaving the Chinese comments and the rest of the styling calls and colour strings alone.

Scoping needs care. In the empty branch, `weekDays` and `data` are final locals, and the new `i` loop variables live only inside their `for` statements, so they can't collide with each other. In the data branch, I should confirm that nothing later in the method still refers to `s`, `set1`, `v`, or `total2` beyond the lines I'm renaming; the compiler will flag any I miss. The same applies to `x` and `y` after the axis setup in view initialisation. All the renamed variables are method locals, so no other file should be affected.

No new behaviour means no new test is strictly required, but a check should confirm behaviour is unchanged. For an empty week, the chart should still show one zero point per weekday, and every index should be passed to the zero renderer. For a populated week, each entry's y should equal the day's summed money and its data should be that day's record list, since `showPopup` reads it back. Axis granularity should stay 1 and the left-axis minimum 0. A compile plus a manual look at both chart states is the practical minimum.